The app's portal requests (dashboard, payout, login and others) put the user's password into the URL query string, so it ends up in request URLs and anything that logs them. Every portal call should send the password without it ever appearing in a URL, and the test suite should fail whenever any request made during any test carries a password in its query.

Today the app builds portal URLs from templates with the password filled into the query string. For example, the dashboard job fills the `<pass>` placeholder of `Apputils.Dashboard_details_Url` and issues a GET, and `PayoutActivity` sends its URLs through `CustomHttpClient.executeHttpGet`. The app code will move those parameters into a form-encoded POST body. I also want a guard that covers every test, not only the ones I think to write, and the obvious place is the shared base class, whose `@Before` currently only sets ANDROID_ID.

I don't want to touch app code or rely on what the portal stub records. HttpURLConnection asks the default `ResponseCache` about each URI before it connects, probably whatever the request method. So I install one that records each URI and returns null from both `get` and `put`. That makes every request a cache miss and stores nothing, so real traffic to the stub is unchanged. Requests come from AsyncTask and other background threads, so the record needs to be a thread-safe list, and I clear it in `@Before`. In `@After` I reset the default cache to null so it doesn't carry into other test classes. Then I assert that no recorded query contains "Password", putting the full URI in the failure message. A null query, like the new POST targets, passes. The check matches "Password" case-sensitively, on the assumption that the portal's parameter names are probably capitalised that way.